The offline and device-fetch paths still type their callbacks as ResultCallback. The DataLoader and dispatcher contracts are moving to a new callback type, so these runnables must accept and store that type. Otherwise they no longer line up with the callers that construct them.

FetchListRunnable keeps a PairingContext and a ResultCallback. When it runs, it reads the device list from pairingContext.deviceStore. If the callback is non-null, it calls onResult(null, devices). The callback type now differs from what the dispatch layer passes around. OfflineAwareRequestDispatcher.fetch, OfflineFileReader.load and the request handler are all switching to LoadCallback2, so whoever builds this runnable will hand it a LoadCallback2.

I retype only the field, the local copy in run() and the constructor parameter. I keep the run() body as it is, so the null check and the onResult(null, devices) call do not change. That depends on LoadCallback2 exposing an onResult that accepts a null first argument and a List. I still need to check this against its declaration. FetchDeviceRunnable gets the same retyping.

The creators of FetchListRunnable also need a look, to confirm they pass the new type. A test should confirm two things. First, run() delivers exactly the store's device list with a null first argument. Second, a null callback causes no call and no failure.